In UpgradeElementButtonView, the headline, description and price are read from the styled attributes by hard-coded array positions. If the declared attributes are ever added, removed or reordered, the button silently shows the wrong text. Attribute reads should follow the declared names so the mapping stays correct.

Right now the constructor obtains the TypedArray for R.styleable.UpgradeElementButtonView and calls getString(1) for the headline, getString(0) for the description and getString(2) for the price. A comment explains that mapping, but nothing enforces it. The order is whatever the styleable generation produces, so any change to the attribute declaration would shift the indices and swap the texts with no compile error. I'll use the generated constants R.styleable.UpgradeElementButtonView_itemHeadline, _itemDescription and _itemPrice instead. Once the indices are named, the positional comment has no purpose, so I'll cut it down to the one useful fact: a missing attribute reads as null.

The try/catch/finally structure stays as it is. Related views such as BiorhythmStateView get the same treatment with their styleable constant. A test should inflate the view with all three attributes set to distinct strings and check that each lands in the right field. It should also check that omitting one attribute leaves that field null.